The quiz statistics database class has stray double semicolons after several SQL query strings, which compilers and IDEs flag as empty statements. Along with similar small leftovers elsewhere in the project, this clutters the warning list and hides real issues. The code should read cleanly with no change in how stats are read or written.

In `getQuizStat` and in both `INSERT` branches of the method that writes a stat, the line that builds the query string ends with `;;`. Java accepts the second semicolon as an empty statement, so it does nothing at runtime, but static analysis reports it and it looks like a typo. The fix is to drop the extra semicolon in those three places. The query text, the quoting of `name` and `value`, and the `performQuery`/`performUpdate` calls stay exactly as they are.

I could also merge the two identical `INSERT` statements in the writing method into one path, but that changes control flow. I want this pass to touch nothing but syntax, so that is better left for a separate, reviewable change. The other files get the same kind of tidy-up: unused `getResources()` calls, a `(float)1.2` cast replaced by the `1.2f` literal, and `Menu.NONE` instead of a bare `0`. There is nothing new to test. The class should compile without empty-statement warnings, and existing behaviour must hold: reading a missing stat still returns 0, and inserting or updating a stat still stores the integer value.